When a threat record's category bitmask is expanded into category names, the output is capped at seven entries. Today the cap counts every mask definition the loop visits, not just the matching ones. Depending on HashMap iteration order, a record can lose categories it really has. The list should hold up to seven categories that actually match.

In both places where `categoryMask` is turned into the `categories` array, the loop over `categoriesMasks.keySet()` decrements `limit2`, starting from 8, before it tests whether `twoPower(maskBit)` is set in the mask. Every definition the loop visits uses up one slot, even when it doesn't match. After seven visits nothing more gets added. So a record whose matching bits show up late in the key order gets an empty or partial list. HashMap key order isn't fixed, so which categories survive is arbitrary. The existing comment even says the cap counts definitions checked rather than matches.

The fix is to test the bit first and `continue` on a miss, so only matches decrement `limit2`. I also rewrite the comment to say the cap now applies to matches. I'm keeping the limit value and the loop itself as they are. Which seven categories survive, when more than seven match, still depends on key order. Both copies of the loop need the same change. A test should use a mask whose set bits fall on keys visited after more than seven non-matching ones, and check that all the matches appear. It should also set more than seven bits and check that exactly seven come out.